The WizardPage base class offers several accessors that return the same wizard frame or project config under different names. Pages call them inconsistently, which makes the code harder to read and maintain. I want a single name per concept, with every page updated to match.

WizardPage currently exposes getWizard() and getContext(), which both return the same wizard. getProject(), getConfig() and getProjectConfig() all return wizard.getProjectConfig(). getWindow(), getDialogParent() and getOwnerWindow() all return the wizard as a Window. RedirectionPage reads and writes the ExecutableConfig through getContext() in loadSettings and saveSettings. Other pages mix the aliases freely, and nothing tells a reader they are identical. I keep getWizard(), getProject() and getWindow() as the single names and delete the other aliases from WizardPage. Keeping deprecated forwarders is an option, but the pages are all internal, so I'd rather fix every caller now.

That means RedirectionPage, Bit64Page, ProjectTypePage, ExecutableBasePage, JavaConfigPage, FinishPage and MessagesPage all switch to the kept names. Any other page still calling a removed alias will fail to compile, so the compiler finds the rest for me. Behaviour stays the same because every replacement returns the same object. A quick check that the settings load and save round-trip through the wizard still works is enough.